On the Raltevo Plus membership screen, the payment events (invoice ready, token check passed or failed) and the error events are handled by observers that pile up. Whenever the screen recomposes, and again each time a member comes back to it, for example from the cash summary, another copy starts listening. One event can then save the invoice, show a popup or navigate several times over. Each event should be handled exactly once while the screen is showing, including after the member returns to it. Downloading the membership invoice after coming back should still save it and report completion.

Right now `RaltevoPlusActivatedSuccessScreen` calls `paymentViewModel.event.observe(...)` and `paymentViewModel.errorEvent.observe(...)` directly in the composable body, each time with a fresh `Observer` lambda and `LocalLifecycleOwner.current`. Every call is a side effect, and it runs on every recomposition. LiveData treats each lambda as a new observer, so nothing removes or dedupes it. The earlier ones stay attached until their lifecycle owner is destroyed. If that owner outlives the screen, and it probably does whenever it is the activity, the screen keeps gaining listeners each time it is recomposed or shown again.

The effects are visible. `OnDPInvoiceSuccess` decodes the Base64 file and sets `extensionType`, `file64Base` and `downloadInvoice` once per attached observer. `OnValidateTokenFailed` writes the launch source, logs out and starts login once per observer. `OnValidateTokenSuccess` calls `checkWalletSessionNavigate(AppNav.Credit)` repeatedly. The error branches can stack the server error popup or the bottom popup. A newly added LiveData observer also receives the current value as soon as it becomes active. So a stale event can be replayed on return, and I should check how the view model emits these events.

The right tool here is a `DisposableEffect` keyed on the lifecycle owner. It registers both observers once when the screen enters composition and removes them in `onDispose` when it leaves. If the owner itself changes, the effect restarts against the new owner. Wrapping the observers in `remember` is another option. That would stop the recomposition duplicates, but it would still not remove observers when the screen leaves while an outliving owner stays alive. Switching to `observeAsState` plus a `LaunchedEffect` is another option. It would turn one-shot events into state and make replay handling worse, so I'll keep the explicit observers with explicit removal.

I need to hold named references to both observers so `onDispose` can pass the same instances to `removeObserver`. That means typing them as `Observer<EPharmacyPaymentEvent>` and `Observer<ErrorEvent>` instead of relying on inference at the call site, and importing `DisposableEffect`. The `when` bodies stay exactly as they are: the Base64 decode before the flag is set, the launch-source write before logout, the credit eligibility condition, and the three error branches. The lambdas read `extensionType`, `file64Base` and `downloadInvoice`, which are `MutableState` holders, so writes through them still reach the save block. `creditLimitExit` and `profileResponse`, though, are captured when the effect starts. That still needs a look, to see whether they can change while the screen stays composed.

There are edge cases. `context` is cast to `DashboardActivity` or `Activity` inside the handlers, as before. The effect captures the same `context`, so this behaves the same as long as the screen lives in the dashboard. When the screen is disposed mid-request, its observers are gone, and a late result is no longer handled by this screen. That is the intended scope. The cash summary probably handles its own events, and I should confirm that the summary and the membership screen don't share the same view model events in a way that now changes.

For testing, the membership test for a paid member with a credit line is the place to pin this down. After the summary, the membership screen, "Raltevo cash summary" and "View credit summary" are checked, the test should open the cash summary and wait until "Download invoice subscription" disappears. Then it presses back, registers an output stream for the downloads URI, and taps "Download invoice subscription". It should wait for the "Download completed" toast and assert that the saved bytes start with "%PDF" and contain "Raltevo Plus Membership". That covers the return path where stacked observers used to accumulate, and it checks that the invoice event still reaches the save logic.